The deliver-add dialog has fallen out of step with the shared dialog and request helpers and with its layout. Its request callbacks still use the old success-callback parameter name, and its click handlers point at view ids (guide, parction, tv_submit) that the layout probably no longer uses. The screen should build again, and tapping the guide picker, the store picker and the deliver button should reach the right handlers. Store loading, item search and submit must behave exactly as before, because staff use this screen to create transfers.

The activity makes three network calls through requestObservable: loading the store list inside ensureStoresLoaded, searching items in searchItems, and submitting through addDeliver2 in ensure. All three pass their result handler as onSuccess. The sibling dialogs in this batch (RelateRefundSearchActivity, ProductDisplayUpDownActivity, PDUpDown4ScanActivity, NewOGDetailCActivity) are all moving their handlers to onNext. So the helper's callback parameter is probably now called onNext, and these calls need the same rename or they won't compile. The three @OnClick annotations are also bound to R.id.guide, R.id.parction and R.id.tv_submit. The shared search-bar layout behind SearchBarBinding2 probably now names those views to_user_view, to_store_view and bt_deliver. I still need to check that layout, but if the ids no longer exist, the handlers never bind and the buttons go dead.

I'm keeping this to renames, not a rework of how clicks are wired. RelateRefundSearchActivity and NewOGDetailCActivity keep ButterKnife-style @OnClick and only swap ids, so doing the same here keeps the screens consistent. I could move to setOnClickListener calls in initViews, but that would be a larger change with no benefit here. Each new id needs a careful check: to_user_view goes to chooseGuide, to_store_view to chooseStore, and bt_deliver to ensure. Mixing up the first two would open the wrong picker without any build error.

The logic inside each handler stays as it is. ensureStoresLoaded still runs the action straight away when the cached list is non-empty. Otherwise it requests stores with StoreListRequest("T"), replaces the cache and then runs the action. An empty server response therefore still means a new request on every tap. searchItems still returns early on an empty query. ensure still validates the guide, then the store, then each item before it submits store!!.whsCode and guide!!.userCode with every adapter row as a Pud, and then closes the activity. The guide label still falls back to "请选择导购" after the picker returns.

A test should check two things. First, each of the three views triggers its own handler. Second, each request's handler still runs on a successful response: the store list loads and then opens the picker, a search adds the scanned items, and a successful submit closes the dialog. It is also worth confirming that an empty search text sends no request.